The camera permission listener reports the wrong outcomes to the scan presenter. A grant closes the camera just before switching it on, and both kinds of denial go to handlers that do not fit them. Each outcome should reach the intended presenter reaction, so scanning and the denial message behave correctly.

Today, on a grant the listener calls baseBarcodeScanPresenter.closeCamera(), then camera?.switchToDesiredState(FrameSourceState.ON), and enables capture only when scanningPaused is false. On denial, isPermanentlyDenied leads to markMessageSeen(), and any other denial leads to onCameraPermissionDenied(). The presenter calls elsewhere are being reassigned in the same pass. The snackbar action now calls markMessageSeen(), and the no-camera path in setup calls resumeCamera(). So I remap the calls here to match, rather than renaming presenter methods and leaving callers out of step. The grant calls showCrappyCameraMessage(), a permanent denial calls openCamera(), and an ordinary denial calls closeCamera(). I still need to check in the presenter that each method does what its caller now expects.

The camera switch and the scanningPaused guard stay as they are, so a paused state still survives a grant. A test should check three cases. A grant makes exactly one presenter call, turns the camera on, and enables capture only when scanning is not paused. A permanent denial reaches openCamera() and nothing else. An ordinary denial reaches closeCamera() and nothing else.